The first constructor parameter of our abstract data-binding classes is named `parent`. That suggests a parent view or parent binding. What it actually carries is the binding component handed to `ViewDataBinding`. I want it renamed so it says what it is, in the cloth fragment binding and in the other abstract binding classes alike. Readers and subclass authors should not have to guess.

Right now `AbstractClothFragmentBinding` takes `Object parent, View root, int localFieldCount` and forwards them straight to `super(...)`. The first value is never stored or used here; it only passes through to `ViewDataBinding`. Its role there is the binding component, so the name `parent` is misleading, especially next to an argument called `root`. The fix is a pure rename to `bindingComponent`, in both the signature and the `super` call. Type, position and behaviour stay the same. Because Java doesn't bind by parameter name, subclasses that call this constructor positionally keep compiling.

The same wording should appear everywhere. So I'm making the identical rename in the other abstract bindings: today items, the Korea and world find-location screens, weekly forecast, today weather card, and ttt forecast item. Nothing behavioural changes, so there's no new test to write. A build is enough to confirm every `super` call still compiles and resolves.